The view models' state is read directly as properties from fragments and dialogs all over the app. Callers should read that state only through the view models' read accessors, so the backing fields can stop being public. Current behaviour must not change.

When this building-selection dialog opens, it copies the committed selectedZone, selectedFloor and selectedBuilding into the spinner fields and takes buildingList from allBuilding, all by direct property reads. The comment already says the dialog never writes the committed fields. So read-only access through getSelectedZone(), getSelectedFloor(), getSelectedBuilding() and getAllBuilding() fits how the dialog uses them. The spinner fields are different: the dialog edits them, so I keep assigning them directly.

These should be plain reads with no other logic, so null and empty values come through as they do now. With no buildings, no adapter is set and submit still falls through to the building prompt. The same swap is needed wherever other screens read view-model properties, such as buildings, groupDetails and deviceLiveDataInfo. Any call site I miss will probably stop compiling once the fields lose public access. A test should check that opening the dialog puts the committed selection into the spinners and that an empty building list still leads to the prompt.